Several Robolectric test classes carry their own copies of the same helpers. These are the routines that lay out a RecyclerView on a phone-sized screen, fetch a row or a TextView's text, and run the main looper until a condition holds. The copies already differ: some wait a fixed number of rounds, another waits up to a deadline and asserts. I want one shared set of helpers, so the tests behave the same way and fixes only need making once.

The shared test support class already offers `settle`, which runs the main looper for a given time, plus launch and drawer helpers. DuaTest and NaatTest each define `rows`, `row` and `text`, and an `await` that calls `settle(50)` at most 100 times. HadithTest has a private `until` with a 15-second deadline that asserts at the end. AppStart keeps its own `settle`. The copies have drifted.

I am moving `rows`, `row` and `text` as they are into the support class. For waiting I am adding two `until` forms. One takes a condition and a time limit in milliseconds, loops on `settle(50)` until the condition holds or the time is up, and returns whether it holds. The other takes only the condition and uses a five-second limit. That roughly matches the old 100-round `await`, and like it, it does not fail on timeout. I keep the boolean return rather than asserting inside, because DuaTest and NaatTest relied on `await` going quietly and letting the next assertion report the problem. HadithTest can wrap the boolean form in `assertTrue` with its 15-second limit, so its behaviour stays the same. The condition is checked once more after the loop, so one that becomes true on the last settle still counts.

The test classes then switch to static imports and drop their local copies and the imports those copies needed. AppStart calls the shared `settle`. The tests themselves should still pass unchanged; their waits are what check the refactor.